Printing a receipt right after the Bluetooth permission prompt is answered runs the whole socket write on the UI thread. A printer that is slow or stuck freezes the app until it finishes. The print should run in the background, and the call should resolve once the bytes are sent. Tests need to prove the UI thread is never held.

In the plugin, the permission callback for printBytes calls doPrintBytes directly, so the socket write happens on the thread that delivers the permission result. That thread is the UI thread. A printer that blocks on the write stalls the UI with it. The plugin fix is to start doPrintBytes on its own Thread, and it still needs a look whether other paths into doPrintBytes do the same blocking. Once the work is off the UI thread, the test Host's outcome field is written from a worker thread and read from the test thread, so I mark it @Volatile.

The test has to prove the UI thread does not wait. Robolectric gives every device one shared socket, and its outputStreamSink is the object a write goes through. I want the test to hold that sink's monitor while it answers the prompt and then see answerPrompt return null, meaning nothing was resolved synchronously. So I pull the sink out as a property and build received() on it. Whether locking the sink really blocks the shadow's write is probably true but needs checking. After releasing the lock, the test polls until outcome is set and then checks both the ok result and the bytes the printer received.